When the keyboard setup flow opens the system settings screen or the input method picker, it starts a background poll that waits for the keyboard to be enabled or selected. These polls never stop unless that check passes. Starting the flow again, or abandoning it, leaves earlier polls running forever every 100 ms. Superseded or cancelled waits should end promptly instead of leaking background work.

Today each entry point does the same thing. It sets `waitingForEnable`, puts a fresh `CancellationTokenSource` in `settingsTask` or `pickerTask`, and launches `Task.callInBackground` with a loop that sleeps 100 ms until `InputMethodUtils.isImeEnabled` or `isImeCurrent` returns true. The loop never checks the token, so cancelling it has no effect on the poll. Overwriting the field also drops the previous source without cancelling it. Each repeat tap therefore stacks another endless poller. I'll make the loop condition also test `isCancellationRequested()`. Before creating the new source, I'll cancel the existing one, so calling again supersedes the old wait.

The anonymous `Callable` has to capture its own source in a final local, not read the field. If it read `settingsTask` or `pickerTask` directly, an older loop would check the newer, uncancelled token and keep running. Whatever follows the loop, such as a continuation keyed to the same token, probably needs a look so that a cancelled wait doesn't act as if it succeeded. Tests should pin three things. A second call ends the first poll. Cancelling the field's token stops the loop within roughly one sleep interval. A successful check still ends the loop normally.